The KioskKit SDK has renamed the callbacks on its listener interfaces, and PushController2 still overrides the old names. For FlagListener, onResult is now onFlag. For ProductListener, onLoaded, onLoadError, onSynced, onIssuesChanged and onSyncError are now onReady, onReadyError, onInitialized, onIssuesFetched and onError. Until the overrides match, the class no longer compiles against the SDK. Push handling must keep working exactly as it does today: pushes that arrive while KioskKit is still loading are queued and then replayed once it becomes ready.

PushController2 creates two anonymous FlagListener instances, one in the method that queues pushes while KioskKit loads and one in the method that fetches by title id. It also implements ProductListener. Every override uses the old callback names, so the @Override annotations fail and the class stops compiling. The fix is to rename each override to its new name without touching the method bodies. onResult becomes onFlag. onLoaded becomes onReady, and that is where the pendingPushes replay through fetchIssueAndSource lives. onLoadError becomes onReadyError, onSynced becomes onInitialized, onIssuesChanged becomes onIssuesFetched, and onSyncError becomes onError. All of these except the replay and the two onFlag bodies are empty today and stay empty.

I am keeping the rename exact rather than adding adapter methods or extra overrides. The interfaces define the contract, and a leftover old-named method without @Override would compile silently but never be called. That would hide a lost replay. The comment beside addProductListener refers to the load callback by name, so I am updating it to say onReady. Otherwise it would describe a method that no longer exists.

One thing still needs checking: that onReady fires at the same lifecycle point that onLoaded did. If it instead fires on initialisation, pushes could be replayed before KioskKit is usable. I should also check whether other classes in the project implement these listeners, although this file is the one in scope. A test should queue a push while KioskKit is loading, trigger the ready callback, and assert that fetchIssueAndSource runs once for each pending push. A second test should confirm that a false flag only logs the push and does not queue it.